After a successful login, the login listeners and the repository server jobs they start do not run as the user who just logged in. As a result, server work is not tied to that user's identity. The listeners, and everything they kick off, should run as the logged-in user.

In okPressed, once the service locator's credentials and the server's login check succeed, the dialog loops over the UserLoginListener list and calls onUserLogin directly. That loop runs in whatever security context the dialog happens to be in, not as the user who logged in. Anything a listener does, including server jobs it starts that probably pick up the caller's context, therefore goes out without the user's identity. The subject from the login already exists in okPressed, so the fix is to run the listener loop inside Subject.doAs with that subject, cast as a PrivilegedAction<Void> that returns null.

Setting identity separately in each listener would scatter the concern across classes. Running the whole loop under the subject covers every listener, present and future, in one place. A refused login still returns early and never reaches the loop. super.okPressed stays outside the doAs. The class comment should say the listeners are told as that user. Whether each server job really inherits the subject still needs a look. A test should check that a listener sees the logged-in subject as the current one during onUserLogin.